FetchTask carries casts and literals that make it harder to read than it should be. It casts fetch result bodies to Document, route items to RouteNodeItem, shared info to NodeInfo and a null sort order to String, even though those values already have the right static types. It also passes a bare 0 as the Toast duration. Other classes in the app have the same clutter. I want these spots cleaned up so the code reads plainly and the Toast call names its duration. The runtime behaviour must stay exactly the same.

FetchTask does the background fetches for the train and bus route screens. In the train branch it posts a Runnable to the main looper that calls ArrivalManager.parseArrivals on fetchResult.body, with an explicit Document cast. The bus route branch pulls a Document out of fetchResult2.body with the same cast. Further down, the loop that marks buses on route nodes casts arrayList2.get(idx) to RouteNodeItem and shar.info to NodeInfo. The registration check passes sortOrder as (String) to resolver.query, and that variable is already declared as a String holding null. The "server not responding" Toast on code 4 passes 0 for its duration.

These casts add nothing, and I am only removing ones where the operand already has the target type. The places where the lines themselves declare that type are doc, n, nodeInfo and sortOrder. For fetchResult.body, fetchResult2.body, arrayList2 and shar.info, the types come from declarations elsewhere, and I still need to check them. If body were Object, or arrayList2 a raw list, dropping the cast would fail to compile instead of changing behaviour. So the compiler is a good check here. The (String[])null argument can stay, since it does no harm.

For the Toast, Toast.LENGTH_SHORT has the value 0, so swapping the literal for the constant keeps the duration the same and makes the intent readable. I am not changing the message text, the countdown reset, or the order of the main-looper post before publishProgress(1). That ordering matters because it keeps the adapter's list from changing under the ListView.

The same cleanup is going into sibling classes: DispatchRunnable, DownloadDB, BusRouteFragment and NodeSearchFragment. Those include other Toast literals, a getSharedPreferences mode of 0 that becomes Context.MODE_PRIVATE, and casts on list and resolver fields. No new tests are really needed. A build that compiles, plus a quick check that the arrivals list, the bus-registered markers and the short timeout toast behave as before, is enough.